In the settings screen, switching the server zone resets the service URLs only the first time. If I switch from Europe to Asia and then back to Europe, the URLs stay pointed at Asia. Every zone change should reset all service URLs to the zone that was just chosen.

Today `UrlZoneChangeListener.onPreferenceChange` compares the new value with `previousValue`. That field is fixed when the listener is built, so it always holds the zone from that moment. Going Europe to Asia works because they differ. Going back to Europe then matches `previousValue`, the branch is skipped, and the URLs stay on Asia. The existing comment even admits the comparison is against the build-time zone.

I'll compare against `ServerListHelper.selectedZone` instead. That probably tracks the currently active zone, as long as the code inside the branch (or whatever it calls) updates it. I still need to confirm that, otherwise only the first change would reset. I could just update `previousValue` inside the listener, but then there would be two copies of the current zone that could drift apart. The shared helper should be the only source.

The test should switch to Asia and then back to Europe. After each step it should check `server_zone` and every URL key: config, upload, status, profile, registration, request, ack and authentication. Each should point at that zone's port.